When a long press on the edge tab starts a drag before the tab window's live layout params exist, the starting y is read from a settings field that no longer holds the tab's saved vertical position. The drag should start from the tab's saved y, so it does not jump away from where the user left it.

In LongPressRunnable, once the press turns into a drag, yPosition comes from EdgeTabOverlay.handleParams.y when those params exist. Otherwise it is computed from EdgeTabOverlay.settings.position. The saved y is now probably stored as tab_y in sideedge_prefs and carried on the DrawerModel as tabY. The receiver that writes tab_y sends a model update afterwards, so position is probably stale or gone. The fallback needs to read settings.tabY, and the comment naming the source should change to match.

The rest of the calculation stays as it is. A negative value still means centered, giving safeHeight / 2. Any other value is clamped to the range 0 through available height minus tab height. I also need to check other readers of the old field. A test should set tabY with handleParams null and check both branches: -1 gives 900 and 2500 gives 1800 for a 2000 px screen with a 200 px tab.